On phones whose model name holds non-ASCII characters, such as a Chinese name like "红米 Note 12", requests fail before they reach the server, so things like the static params never sync. Such devices should still talk to the backend normally.

Both HttpUtils and HttpRequestV1 put Build.MODEL straight into the "model" header through OkHttp's Headers.Builder. OkHttp rejects header values that hold characters outside visible ASCII and tab, so a model named in Chinese probably makes the add call throw. The whole request is lost over a purely informational header. I will add one small static helper, toHeaderSafe, in HttpUtils and use it in both places. It keeps a char if it is above 0x1f or is a tab, and also below 0x7f. Any other char becomes '?', and the length stays the same.

I could percent-encode or Base64 the model instead, but the server probably reads the raw string, and '?' keeps the Latin parts readable. I am leaving the other headers alone. A Robolectric test in LoginJobsTest should set the model through ShadowBuild to "红米 Note 12", run main(), and wait until the KFPhone param is stored.